The cleanup that clears app shortcuts and cancels notifications does its work through hand-written API-level branching and in-house helpers. It picks the platform call by SDK level, clears a separate shortcut store, and checks a pending-shortcut list that throws if anything is in it. This logic is hard to follow, repeats the same steps in each branch, and can fail in ways that have nothing to do with clearing shortcuts. The cleanup should behave the same way on every supported Android level and match the standard androidx behaviour, with the log line and return value unchanged.

Kind 0 of ShortcutTask works like this today. On API 25 and later it calls ShortcutManager.removeAllDynamicShortcuts. It then clears CallFactory.getShortcutStore and walks CallFactory.getPendingShortcuts, throwing through StringUtils2.createException if that list has any entry. Next it reads CallFactory.getDynamicShortcuts into a list of ids, typed as ShortcutItem and presized with IterableSizes.collectionSizeOrDefault. Finally it branches on the SDK. Below 30 it calls removeDynamicShortcuts, but only from API 25. From 30 it calls removeLongLivedShortcuts. Each branch then clears the store again and repeats the pending-list check. In the under-30 branch a non-empty list goes to ErrorUtils.reportUnexpected and then throw null, which is an odd way to fail. Kind 1 builds a NotificationHelper only to reach its notificationManager and call cancelAll.

All of this copies what androidx core already provides. ShortcutManagerCompat.removeAllDynamicShortcuts, getDynamicShortcuts and removeLongLivedShortcuts do the version gating themselves. The existing comment already says removeLongLivedShortcuts needs API 30 and falls back to removeDynamicShortcuts below that, which is the compat fallback. They also clear the compat shortcut store on every level. So I can replace each hand-rolled block with a single compat call, and the ids become ShortcutInfoCompat.getId. NotificationManagerCompat.from(context).cancelAll replaces the helper for kind 1. Other parts of the app are moving toward library types in the same way; the image loader provider, for example, now takes an okhttp3.Call.Factory. Keeping this file on CallFactory's shortcut helpers would leave it tied to plumbing that is being unwound.

I am not keeping the SDK checks and only swapping the store calls. That would still leave three copies of the store-clear and pending-check sequence, and the mismatched failure paths between them. The compat calls do the whole job in one place per operation. After that, the Build and ShortcutManager imports and the Iterator import have no uses left in this file.

The main behaviour change is the pending-shortcut check. Today a non-empty list aborts the cleanup with an exception. I expect the compat library to handle its registered listeners itself rather than treat them as an error, so the throw goes away. I need to check whether anything relied on that failure, and whether CallFactory's shortcut accessors still have callers elsewhere or can go. Below API 25 the old code made no platform call, and the compat methods should also skip the platform manager there while still clearing their store. The id list's presizing moves to CollectionUtils.collectionSizeOrDefault. It returns the collection's size for a collection and 10 for any other Iterable, so the capacity hint works as before. I also need to see whether IterableSizes is still used anywhere.

The Preconditions check on the getDynamicShortcuts result, the "Cleared dynamic and long lived shortcuts." log line, and the unit return all stay as they are. The default branch is untouched.

A test should cover kind 0 on three levels. On API 30 or later, the long-lived removal should receive exactly the ids that getDynamicShortcuts returned. On 25 to 29, dynamic removal should receive those ids. Below 25, no platform ShortcutManager call should happen. In all three cases the log line is written and unit is returned. The test should also confirm that a registered shortcut listener no longer makes the task throw. For kind 1, it should check that every active notification is cancelled through the compat manager.